The slot type used by SlotPool is called WaiterQueue, but it is not a queue. It is a single slot that a pool hands out, which tryAcquire claims and a later call frees, giving back continuations to resume. The misleading name makes the pool and the shared-flow code harder to follow. It should be renamed so that it says what the type is, with no change in behaviour.

SlotPool keeps a lazily created array of slots. It starts with 2 and doubles when every slot is in use. allocate() scans from nextIndex for a free slot under the pool's lock, and free() lowers size and resets nextIndex when the pool empties. The element type is the abstract WaiterQueue. Its own doc comment already calls it "a slot of a SlotPool", so the name is the only thing that suggests a queue. I am renaming the class to SharedFlowSlot and moving it, because it serves shared-flow collectors. The other option is to keep the name and fix the docs, but that leaves every signature misleading.

In this file the change is purely a type swap: the slots field, the return of allocate(), the local slot variable, the abstract createSlots and createSlot, and the parameter of free(). Locking and index logic stay as they are. The subclasses that implement createSlots and createSlot, and the concrete slot classes that extend the base type, probably need the same rename, and I'll check for imports after the move. Nothing new needs testing. The existing allocation, growth and free tests should still compile and pass as they are.